The logging helper class `Logger2` in `com.solvevio.utils` has an awkward, versioned-looking name. Code across the app (adapters, fragments, view holders, the network `Action` base class) should use a plainly named `Logger` class, so the codebase reads consistently and new code reaches for one obvious logger.

Right now `DetailOptionSpinnerAdapter` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` at the start of `getDropDownView`. The same pattern runs through `MainReviewFragment`, `Action.checkResponseBody`, `ReviewFilterAdapter`, `ExhibitionProductViewHolder` and `SortSpinnerAdapter`, which all use `LogD`, and the last two also use `LogE`. Nothing is wrong with the behaviour. The trouble is the "2" suffix, which suggests a second logger, when `Logger2` is probably the only one in use. I'm renaming it to `Logger` and keeping the static method names `LogD` and `LogE` exactly as they are. That way each call site only needs its import and class qualifier changed, and the log messages stay byte-for-byte identical.

I'm not adding a shim or a deprecated alias, because that would keep two names alive. The utility class itself has to be renamed, and every remaining `Logger2` reference in the project, including files outside these few, has to move along with it. I also still need to check for any existing class called `Logger` in `com.solvevio.utils` that would clash. The compiler is the real test here: a clean build with zero references to `Logger2` left.